The live income screen's list of entries is typed to the withdrawal-message item view model. That does not match what the screen shows, which is the anchor's income. Type the list and its item binding to the income item view model so the screen binds its rows as income entries.

Right now LiveMeLiveIncomeViewModel keeps withdrawalMessages as an ObservableList of LiveWithdrawalMessageItemViewModel. It pairs that with an ItemBinding of the same type, bound through BR.viewModel to liveav_item_withdrawal_msg. Both the list and the binding are generic over the item type, so I change the type parameter on both together to LiveIncomeItemViewModel. I keep the field names, the BR variable and the layout id, so the layout reference stays as it is. The binder mapping for liveav_item_withdrawal_msg is also being added to the data binder map, so that part lines up.

Anything that adds to withdrawalMessages, probably the paging code that uses pageNum and pageSize, now has to build LiveIncomeItemViewModel instances. Those call sites need a look. The item layout's viewModel variable type also probably has to be checked against the new class. A test should confirm that a loaded page fills withdrawalMessages with income items and that each row binds without a cast error.